When a queued ad item reaches the display path without an AdBean attached, the display report is silently skipped and nothing reveals the broken item. I want such a mismatch to fail loudly at display time instead of being hidden, so that bad queue entries get noticed and fixed.

Right now the display path in AdCacheManager reads item.extra with an instanceof check and falls back to null. The report call, reportAdEvent(2, adBean.id, 0), then runs only if adBean is non-null and its id is not empty. So an item whose extra is missing or of the wrong type still shows through the announce-listener branch, but it drops its display report without any sign. I would rather cast item.extra straight to AdBean and keep only the empty-id check. A wrong type then throws a ClassCastException, and a missing extra throws a NullPointerException at the id read. Both point straight at the faulty producer.

Before I do this, I still need to check every place that enqueues these items. Each one should probably always set an AdBean as extra. If any ad type legitimately has no bean, I must fix that producer too, or this path will crash for it. I also need to check whether adBean is used anywhere between the cast and the report, because those uses lose the null fallback as well. A test should pin down three cases. An item with an AdBean and a non-empty id reports with 2, the id and 0. An empty id sends no report. A missing or wrong-typed extra throws rather than passing silently.